Our view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout), even though the call now infers its return type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ConfirmDialogFragment's onCreateView, ll_content and the three TextViews (tv_cancel, tv_affirm, tv_content) are each fetched with view.findViewById plus an explicit cast. Since findViewById became generic, the declared type of the local is enough for the compiler to infer the type argument. That makes these casts redundant. The same pattern runs through other screens, including ShareEditorFragment, CutpasteActivity and BeautyEditFragment, so I am doing the cleanup across the codebase rather than in one file.

This only changes source. The type check moves to an implicit cast at the assignment, so a layout with the wrong view type still fails with ClassCastException, just as it does today. The inferred type only works where there is a typed target. Any place that passes findViewById's result straight into a method call, or chains a call onto it, still needs a look, and those keep their casts. No new test is needed. A build with lint should confirm the redundant-cast warnings are gone, and opening the dialog should show the text and rounded background as before.